The JSON helper class used by every block and cell mapper is called JsonUtils2. The name says nothing about what it does and reads like a leftover duplicate. The helpers it provides (getStringField, getInt, putString) all work on Jackson JsonNode and ObjectNode values. I want it renamed to JsonNodeUtils so callers can see at a glance what it operates on.

Right now LinkBlockMapper reads "url" and "title" with JsonUtils2.getStringField and writes them back with JsonUtils2.putString, then hands the rest to BlockJsonMapper for the block attributes. ImageBlockMapper, TextBlockMapper, PhoneBlockMapper, GameProgressBlockMapper, ActionMapper, UriDataMapper and TextCellCodec use the same calls, and ImageBlockMapper also uses getInt. The problem is only the name. The "2" suffix hints that there is another utils class, and it gives no clue what the helpers act on. I am doing a plain rename rather than a new class that wraps or forwards to JsonUtils2. That way there is one name to learn and no old alias left behind.

For this mapper the work is the import plus the four call sites. Method names and signatures stay as they are, so behaviour does not change. Some files, such as ActionMapper, UriDataMapper and TextCellCodec, probably pick up the class without an explicit import; I still need to check how they resolve it. Any other leftover references to JsonUtils2 across the project also need a search. The existing round-trip tests for the mappers should stay green, and a LinkBlock with url and title should come out of a write/read cycle unchanged.